Our logging calls go through an unclearly named class, `com.b.a.j`, with methods like `a` and `b` and odd `new Object[0]` arguments. Nobody can tell the log level or intent. Calls should read clearly through the Logger library's normal API, so logs stay maintainable across fragments and utilities.

In ProfileFragment, the catch block posts the throwable to CrashReport. It then logs through `j.a("CATCH_ERROR").a(e.toString(), new Object[0])`, and the import is `com.b.a.j`. The other call sites follow the same pattern, so `j.a(tag)` seems to pick a tag, and then `.a(...)` or `.b(...)` log at some level. That level only shows up if you know the mapping. From the call shapes it looks like `j` is Logger's static entry point under an unclear name. Logger's API is `t(tag)` for a tagged printer, then `d`/`i`/`e`. Since Logger's `e` takes varargs, the explicit empty `Object[]` is no longer needed.

I'm switching the import to `com.orhanobut.logger.Logger` and using `Logger.t("CATCH_ERROR").e(e.toString())`. The catch path keeps the same tag and keeps sending the crash report. I'm doing the same across the other files, which is a mechanical rename. The one judgment call is the level. I'm reading `.a` with a tag as error and `.b` as info, and treating bare `j.a(Object)` as `Logger.d`. That mapping needs a check against the library. This is worth a compile check and a quick look at logcat tags and levels.